Several activities, including this contract photo-upload screen, carry their own copy of a private HashMap cache of views keyed by id, plus an oddly named lookup method that fills it. The copies are nearly identical and add noise without doing anything useful on these small screens. Each screen should look up its views directly from the current layout. Nothing the user sees should change: the photo grid, the back and submit buttons, and the photo popup anchored at the bottom of the screen must all work as before.

Today this activity finds views through `_$_findCachedViewById`, which it overrides along with `_$_clearFindViewByIdCache`. The first method creates a `HashMap` on first use and returns the stored view for an id. If there is none, it calls `findViewById` and stores the result. A miss is stored as null, so a missing view is looked up again on every call. Where these names come from is unclear. Because both methods are marked `@Override`, `BaseActivity` probably declares them.

The cache buys almost nothing here. The screen looks up `scroll_grid` a few times during setup and once per item click in `onItemClick`. It looks up `bar_left` and `btn_submit` once each, and `ll_parent` when the photo popup opens. A direct `findViewById` on a layout this size is cheap. The cache can also go stale: if the layout is ever replaced without a call to `_$_clearFindViewByIdCache`, it can hand back views that are no longer attached. Looking views up from the live hierarchy removes that risk. I could instead move one shared cache into `BaseActivity`, or hold the views in fields set in `onCreate`. Both keep state that has to be managed, and the field approach also means touching every use site to thread the fields through. The simplest version calls `findViewById` everywhere.

The change in this file: replace every `_$_findCachedViewById` call with `findViewById`, and delete the cache field, both overriding methods and the now-unused `java.util.HashMap` import. The `RecyclerView` casts stay as they are. `showAtLocation` takes a `View`, so an explicit `(View)` cast on the `ll_parent` lookup keeps the argument type plain. The same cleanup applies to the other screens that carry a copy: the feedback screen, the settings screen and the message list. In the message list, the cache field has a different name, `viewCache`, but the calls need the same replacement. Once no subclass overrides them, I still need to check whether `BaseActivity` keeps declaring the two methods and whether anything else calls them. They may need to go from there as well, or at least stop being abstract.

There are a few edge cases. A missing id used to come back as null from the cache and now comes back as null from `findViewById`, so null handling is the same. Lookups made before `setContentView` would fail in either version. The saved-state restore of `cameraPath` is unrelated and stays as it is.

A test should open this screen and check three things. The grid gets its two-column `GridLayoutManager` and the `UpImageAdapter`. Tapping a grid item opens the photo popup at the bottom of `ll_parent`. The back and submit buttons still call `onClick`. After a recreation, for example a rotation, the same wiring should hold and `cameraPath` should be restored. The other touched screens need the same click-through check.